The payment screens each pick their own request code when they open the pay page. Most of them hard-code 4144 in several places, and one dialog uses 0x1030. Every screen then checks that same literal again in onActivityResult. If one copy drifts from its partner, the payment result is silently dropped. We want every caller of the pay page to use a single shared request code, and each result handler to check against that same value. Callers and handlers can then no longer fall out of step.

In NewShoppingGoodsFragment the WeChat branch (pay types 1 and 30) and the default Alipay branch both call NewPayInterfaceActivity.entry with the literal 4144. onActivityResult then returns early unless resultCode is -1 and requestCode is 4144. A comment exists only to explain what -1 and 4144 mean. The same literal repeats in OrderForGoodsFragment, MemberShipRechargeFragment and CashPayinFragment, and GoldenStoneMoneyDialog uses 0x1030. The matching between launch and check depends on people keeping magic numbers in sync by hand, file by file.

I could add a private static final field in each class. That still leaves one value per screen and no single source of truth. I'll reference a shared Constant.REQUESTCODE from lib_common's constant package instead, and import it in each fragment. The value of Constant.REQUESTCODE needs a check before I rely on it. The dialog may be a special case: it moves from 0x1030 to the shared code, so I have to make sure nothing else depended on 0x1030. In this fragment I'll also replace the bare -1 with RESULT_OK, which makes the explaining comment unnecessary. RESULT_OK probably resolves through the base fragment's hierarchy here, but I should confirm it compiles; the other files qualify it as Activity.RESULT_OK. The comments that name 4144 get updated to name the constant.

Each of these screens is its own fragment or dialog, so sharing one code between them shouldn't collide. I still need to check any screen that hosts another as a child and forwards results. A test should launch the pay page from each screen and confirm that a RESULT_OK return with the shared code reaches the handler. It should also confirm that a different code or a cancelled result is ignored.